Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent and reads like a magic number. Readers should see at a glance that these preference files are private to the app, with no change in behaviour.

In IntervalChangeListener the interval is written through an editor from getSharedPreferences("cn.zhui.client3298892_preferences", 0), then committed synchronously so the restarted service sees the new value. The same literal 0 appears for the "htmlshow", "favorites" and "login" files and in the tests. Context.MODE_PRIVATE is the named constant for that value, so swapping it in documents the intent without altering which file is opened or how it is accessed. I'm not introducing a helper or shared wrapper; a plain constant swap keeps each call site readable and the change small.

This file needs an import of android.content.Context since the listener is not a Context itself; it reaches one through its activity reference. In subclasses of Context such as the application class, the bare MODE_PRIVATE resolves without an import. Tests reading the same preference files should use the constant too, so they stay consistent. Existing tests that check the stored interval, favorites or "NoOptimize" value should keep passing unchanged, since the mode value is identical.